When the teacher list response cannot be parsed, for example when "Data" holds fewer rows than "records" says, the screen stays silently empty because the exception is only printed. Users should see an error message that says the JSON parsing failed and gives the reason.

The parsing method loops from 0 to records-1 over the "Data" array and fills mylist. If the array is shorter than "records", opt returns null and the next optString throws. The outer catch on Exception only calls printStackTrace. The rows added before the failure stay in mylist, no adapter gets set, and the user sees nothing with no hint of why. Nothing in the UI reports a malformed response.

I will keep the existing catch and call showMsg inside it with a short Chinese prefix meaning "error parsing the JSON string" plus ex.getMessage(). That way the user learns that parsing failed and why, and the stack trace still goes to the log. showMsg is probably the same helper the class uses for other user messages. I will not rework the loop to tolerate short arrays. That would change the behaviour, and I only want the failure to be visible. The comment above the loop says the catch swallows the exception, so it needs to say the catch now shows an error. getMessage() may be null, in which case the text ends in "null". That is acceptable. A test should feed a response whose "records" exceeds the length of "Data" and check that the message appears and no adapter is set.